The comment above the screenshot folder path describes the folder name wrongly. It says the name is all text after the first underscore of the fourth dot part. That misleads anyone whose test context names contain several underscores. The comment should describe what the code actually does.

The path is built from the report root, then the third dot-separated part of `testcontext`, then `split("_")[1]` of the fourth part. That index picks only the segment between the first and second underscore, not everything after the first one. The comment claims the latter. With a single underscore the two readings agree, which is probably why it went unnoticed. With more underscores the trailing text is dropped. With none, the `[1]` index fails inside the `try`.

I'm correcting the wording rather than the expression. `GenericFunction` builds its report folder with the same `split("_")[1]`, so changing only this side would split screenshots from the report. The example the comment points to still yields "Web/TC1/", so it can stay. This is documentation only, alongside clearer names elsewhere (`suffix`, `testNGFolder`). A test could pin that a fourth part with two underscores maps to the middle segment.